When the network is unavailable, turning message-board push notifications on or off still shows the "設定を変更しました。" confirmation, even though nothing changed on the server. Both the menu path and PushSendFlgUpdate should show the error screen ("接続に失敗しました。") so users aren't misled.

Both AsyncTasks, updatePushSendFlg (used by the menu item) and PushSendFlgUpdate, dismiss the progress dialog in onPostExecute and then always build the "お知らせを受け取る" dialog saying the setting was changed. mIntent is probably given an ErrorActivity component with an error_message extra when the request fails, but nothing ever starts it, so the failure is swallowed. The smallest fix uses what the tasks already carry. After the spinner is dismissed, if mIntent.getComponent() is non-null, start that intent and return before building the dialog. That keeps the success path as it is. I'll also destroy the throwaway WebView in updatePushSendFlg right after reading the user agent.

In the existing MainScreenTest case I'll cut off networking with PushTest.noNetwork(). Then I'll fire the menu action and run PushSendFlgUpdate directly, and assert that each one produces an ErrorActivity intent whose error_message is "接続に失敗しました。". The default ProxySelector gets restored in a finally block so later tests aren't affected.